The onboarding analytics calls in the delivery home screen use OTA-style names such as onDownloadStart, onUpdateStepStart, onUpdateCancelled and onUpdateStepDone. These calls actually record car-image taps, setup-card taps and displays, and order-details taps. Because the names say nothing about the events they send, it is easy to wire the wrong event. Each tracking call should be named after the user action or screen it reports, so the call sites read correctly and stay easy to maintain.

In DeliveryMainFragment the tracking calls fire in several places. Tapping the setup card calls onUpdateStepStart with the completed steps, and the order-details card calls onUpdateCancelled. Tapping the car image calls onDownloadStart. The completed-steps check calls onUpdateStepDone when steps were previously empty and are now present. The OnBoardingTracker implementations send onboarding events, for example "tap v216 car image" on the home tab, and none of them concern downloads or updates. The cause is the naming on OtaListener. The shape of the interface, with its callback names and a setter-like setOtaAutoUpdate, reads as if it belonged to an update listener. What it really reports is screen views and taps.

I am renaming the methods across the interface and its implementation instead of adding a new interface beside the old one. A parallel interface would leave two vocabularies, and the misleading names would stay around. The renames are onDownloadStart to tapHomeCarImage, onUpdateStepStart to tapSetupCard, onUpdateCancelled to tapSeeOrderDetails and onUpdateStepDone to displaySetupCard. Event payloads and the null-safe calls stay unchanged, and a missing service still skips tracking. All other callers have to change at the same time, including OrderDetailsFragment, SetupOptionFragment, ImagePreviewFragment and the camera permission dialog, or the build breaks. A test should check that each renamed method still emits the same screen and action labels, and that the call sites fire the intended event.